The activities built on BaseEndActivity each use their own names for the same hooks: the layout id, fragment setup, starting the feature, and building the end page. WifiBoostActivity's names no longer match what the base class and presenter now expect. Align them so the screen compiles and behaves as before.

WifiBoostActivity overrides getLayoutResId and initData. In initData it calls presenter.prepare(12289), then reuses a restored WifiBoostFragment or adds a new one. In onEndPageClosed it calls presenter.buildEndPage with the same 12289. The sibling activities do the same work with different names: setPageType, setScanType, createViewModel, createEndPageData, and endPageHelper calls. The base class and presenter are being moved to one vocabulary, so this activity's overrides and presenter calls have to follow. Otherwise the @Override annotations fail, or the hooks are simply never called.

So I rename the overrides to getLayoutId and initFragments, and switch to onPrimaryAction and buildEndViewModel, the names the other activities use. The body stays the same. initPresenters(false) still runs before the fragment lookup, so the presenter exists when initViews dereferences it. The value 12289 must stay the same in both calls. I need to check that the base class really declares getLayoutId and initFragments, and that nothing else calls the old names. A test should confirm that only one fragment is attached after recreation and that the end page still receives 12289.